Several home-page modules built from the server module response show the wrong content or do the wrong thing. Tapping a slideshow image runs a different action than the one set for that image. Product cards show the exclusive-gift text where the gift tag belongs. Content list items take their picture and description from the wrong response fields. The pad or background image URL for one module lands in a bonus field instead of the background. The header and blur settings are written to the wrong properties. Each module should show and act on the data the server means for it.

Right now `ModuleResponse` fills the UI models from response fields that do not match. The slideshow click handler calls `AppServiceHelper.actionResponse2` with `list[position].bannerAction`, but the action that belongs to each slide is `backgroundAction`. The product mapper copies `exclusiveGiftTag` into `giftTag`. The content list sets `imgUrl` from `mediaUrl` and `contentDes` from `desc`, when the fields it needs are `imageUrl` and `subTitle`. The module that picks between `padMedia` and `backgroundMedia` writes the chosen URL into `topProductBonus`, a field that has nothing to do with images. The full-image builder sets `blurVisible` and the activity builder sets `header`. The properties it needs are `isBlurVisible` and `headerData`. Some of these probably no longer line up with the target models, and that still needs a look there.

I fix each one at the assignment in the mapper and leave the UI models alone. Renaming model properties back to match would spread into the adapters and bindings that already use the current names. A similar adjustment is needed in `BannerReviewAdapter`, which should call `binding.setImageUrl(url)` and stop assigning the property. The pad-versus-background choice itself stays the same. Only its target changes to `bgUrl`. The slideshow still depends on `slideShowImages` keeping the same order between building and clicking, and that does not change.

Edge cases: every changed field that had a `?: ""` fallback keeps it, so a missing `imageUrl`, `subTitle`, or `giftTag` still gives an empty string, not a crash. I should check that `backgroundAction` is present on slideshow items, or the click may do nothing. Tests should pin down these cases. A slide tap fires that slide's `backgroundAction`. `giftTag` comes from `giftTag`. List items use `imageUrl` and `subTitle` on a phone and `padMedia` on a pad when it is not blank. `bgUrl` gets the pad or background URL, and `topProductBonus` stays untouched.